The handling of a new translation mode in the search screen sits inside a shared, multi-purpose continuation as numbered case 16. That code updates the screen state and sends the "translation_mode_switched" analytics event, and it is hard to find, read or test there. It should become a dedicated handler owned by the search view model's mode switching. The screen-state updates and the event contents, meaning its keys, the type and reason values and the from/to names, must stay exactly as they are. Any code that still asks the shared class for this kind should fail loudly, not silently.

Today MultiTaskContinuation is a single SuspendLambda that takes a byte `variant` and switches on it in create, invoke and invokeSuspend. Kind 16 captures a SearchViewModel and receives a TranslationMode. It reads the current mode, the loading flag and the limit result. Then it handles exactly one change per call, in a fixed order. If the state's initial flag is set, it clears the flag and reports with no reason. Otherwise, if loading differs from the stored value, it stores the new value and uses reason 3. Otherwise, if the limit is unchanged, it just stores the new mode and returns. Otherwise it stores the new limit and picks reason 1 for reached, 2 for enough, or 0 for anything else. In that branch, reason 0 skips the report. When a report is due, it builds an ArrayMap with ucid, sid, type, an optional reason, direction, location "translation", and the from/to names. It sends the map to AppMetrica and then stores the new mode.

The problem is locality, not behaviour. This is one screen's logic, with its own analytics contract, tucked into a catch-all class next to unrelated kinds such as 15 and 17. To understand a mode switch I have to trace a byte tag through three switch statements. Nothing in the type system ties kind 16 to a SearchViewModel and a TranslationMode; both are unchecked casts of `captured` and `argument`.

I'll move this into its own SuspendLambda subclass. It holds a typed SearchViewModel field, its create builds a fresh instance with the argument set, its invoke casts to TranslationMode and runs invokeSuspend, and invokeSuspend keeps the body. I'd rather not keep a thin kind 16 in MultiTaskContinuation that delegates to the new class, because that keeps the byte tag alive as an entry point. Instead I'll delete the case 16 arms from create, invoke and invokeSuspend. I'll also make the constructor throw an IllegalStateException when it gets type 16, with a message that names the new handler. Without that guard, a leftover `new MultiTaskContinuation((byte) 16, …)` would probably fall into whatever the switches do for an unknown kind, and a mode switch would quietly go unreported.

Some edges have to survive the move unchanged. The old mode must be read before any copy replaces the state, or "from" would equal "to". The priority must be read before the flag is cleared. The loading branch must still win over a simultaneous limit change, so that change is only picked up on a later call. Names are lowercased with Locale.ROOT so a Turkish device locale doesn't alter them. An ordinal other than 0 or 1 still calls ErrorReporter.unreachable and returns null before the event is sent and before the new mode is stored. That is odd, but it is existing behaviour and outside this move.

Elsewhere, whatever builds the kind 16 continuation, probably in SearchViewModel where it collects the mode flow, needs to construct the new handler instead. I need to check that the state and flow fields the handler reads match the names SearchViewModel actually exposes. I also want the numeric type and reason values documented in one place next to the handler, so the 1/2 and 1/2/3 codes are readable.

Tests should drive the handler with a fake view model and a captured AppMetrica call. The flag-set path should report the value from SwitchNames.typeName(1) with no reason key. A loading change should report reason 3 and store loading. A reached limit should give reason 1 and an enough limit reason 2. An unknown limit result should store the limit and the new mode without reporting. An unchanged limit should only store the mode. For each reported case the test should check the full key set and the "fast"/"ai" from/to names. A separate test should confirm that constructing MultiTaskContinuation with type 16 throws while neighbouring kinds still construct.